The factory that supplies the articles repository from Retrofit and the profile repository does not fit the rest of the injection setup. It implements an interface and takes provider types whose names are unclear (a.a.b_2, javax.a.a_2), and it null-checks through an equally unclear helper. It also still refers to the old application module and the old feed repository interface. The factory should implement Dagger's standard Factory contract and take standard javax.inject providers. It should hang off the data module and return the articles repository interface, so it compiles against the current graph and reads like the sibling factories.

Today AuthApiServiceFactory implements a.a.b_2<IFeedRestRepository>, holds an AppModule, and keeps two javax.a.a_2 providers, one for Retrofit and one (fileProvider) for IProfileRepository. Its b() delegates to provideAuthApiService(). That method calls module.provideFeedRestRepository with retrofitProvider.b() and fileProvider.b(), then passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those single-letter types and methods is unclear, and they are not what Dagger expects from a Factory. The module and return types also point at names the rest of the graph is moving away from.

The need is to bring the class onto the standard surface. It should implement dagger.internal.Factory<IArticlesRepository> with get(), hold javax.inject.Provider fields read via get(), and use dagger.internal.Preconditions.checkNotNull with the same message. The module type becomes DataModule. I am keeping the class name, the create() signature shape and the provideAuthApiService() name. Callers probably reach the factory through create(), so renaming the class as well would widen the change for no gain, even though "AuthApiService" no longer describes what it supplies. The module method stays provideFeedRestRepository. That assumes DataModule exposes it with a return type of IArticlesRepository, and this still needs a look.

Behaviour should not move. Retrofit stays the first argument and the profile repository the second. Both providers are queried on every call and nothing is cached here. A null from the module still fails with the same message text. The doc comments should name IArticlesRepository so they stay accurate.

The sibling factories need the same treatment so the graph compiles as a whole: FeedApiServiceFactory, SyncApiServiceFactory (whose return type becomes IRestCategoriesRepository) and ConfigurationFactory (whose settingsProvider now carries an ITimezoneRepository). Whatever component wires these together probably needs updating to pass a DataModule. A test should check three things. First, get() returns exactly what the module produces. Second, it calls each provider once per invocation in Retrofit-then-profile order. Third, a null result raises a NullPointerException with the unchanged message.